Asking JMCEigenDecomposition for a single eigenvector currently fails. With k equal to 1, the status printing dereferences a linear solver that has never been set. A one-eigenvector request should succeed and return the constant unit vector, and a test should cover this case.

When JMCEigenDecomposition reports its state, it prints the solver precision through LSS.getPrecision(). When k is 1, the decomposition is just the constant vector, so no linear system solver is ever configured and LSS is still null. That print then throws a NullPointerException. The right fix is to guard the print: show the precision when LSS exists and print "none" otherwise. Forcing a solver to be created just for k equal to 1 would do pointless work and hide the fact that no solver was used. The iteration counters that follow are static on PreconditionedConjugateGradient and ConjugateGradient, so they need no guard. Other spots that touch LSS probably need a check for the same null case.

For the test, I load the icosahedron mesh, which has 12 vertices, and call computeEigenvalueDecomposition(1). I then assert that the first eigenvector equals VectorOperations().constantUnitVector(12) with a tolerance of zero. That pins down both that the call no longer crashes and that the result is exactly the constant vector. It needs a static import of assertArrayEquals.